In the chat screen, the "recording" box that appears while holding the voice button stops showing after a recording is abandoned. If I press and hold to talk, then slide away or the touch is cancelled, the next press-and-hold starts a recording but no box appears. This leaves users with no feedback that they are recording. After a recording ends in any way (finished, too short, error or cancelled), the next hold should show the recording box again. A test should cover the cancel-then-record-again case.

VoiceRecordDialog keeps a private recording flag. Its comment says startRecording is the only place that sets it and showFinish the only place that clears it, so each acts at most once per recording. showFinish returns early when the flag is false. By its own comment, showTooShort leaves the flag alone so that a later showFinish still runs. showError does not touch the flag either.

That design assumes every recording ends through showFinish. A recording that ends another way probably goes through showTooShort or showError, and then the flag stays true. The next startRecording sees a recording already in progress and shows nothing, so the recording box never appears. The recording itself may still go ahead, which makes the missing box confusing. I still need to trace which of the two methods the chat's cancel path reaches. But "cleared only by showFinish" is enough to explain the symptom.

There are other fixes I could make. I could drop the guard in startRecording, but the guard is there so a recording is started once per recording, and I want to keep that. I could clear the flag when the dialog is dismissed, but I'm not sure the dialog is never hidden while a recording is still running. Clearing there might let startRecording run twice. It is cleaner to treat too-short and error as real end states, like finish. So showTooShort and showError will both set recording to false before updating the state text and image. I'll rewrite the comments to match: the flag is set by startRecording and cleared by showFinish, showTooShort and showError.

One behaviour changes on purpose. A showFinish that arrives after showTooShort or showError will now show nothing, where before it still ran. The recording is over by then, so showing a finish state on top of a warning would be wrong anyway. Any caller that relied on that order needs a look, but probably none intends it.

In ChatVoiceTest, the activity setup (the room id, from uid, teacher uid and FREE consult type extras) moves into a small open helper. It returns the ActivityController, so the new test can pause, stop and destroy the activity when it is done. The existing voice test then just calls open(room).get(). I need assertFalse, ShadowDialog, ActivityController and the VoiceRecordDialog import.

The new test logs in, grants RECORD_AUDIO, creates a FREE room with teacher 10002, opens the chat and settles. It taps the voice toggle, presses voice_touch_tv, holds for a while, sends ACTION_CANCEL, and checks that the latest dialog is no longer showing. Then it presses again, settles briefly, and records whether the latest dialog is a VoiceRecordDialog that is showing. It cancels that second recording and tears the activity down before asserting, so a failure does not leave a live recorder behind. The check that pins the fix is the second press showing the box after the first was cancelled.